The DTD grammar loader records each attribute's type and default mode as bare numbers: 13 to 18 for the types and 10, 11 and 12 for required, implied and fixed. The DTD helper then checks for 18 to decide whether an attribute is an enumeration. Nothing ties these numbers together, so readers have to guess what they mean, and one typo would silently break enumeration handling. I want these codes to come from one shared, named definition used by both the loader and the helper. The numeric values must stay the same so existing behaviour and callers keep working.

When `DTDGrammar` reads an attribute node, it starts `mode` at 11. It sets the mode to 12 if a `fixed` attribute is present, to 10 for `required="true"`, and back to 11 for `required="false"`. It maps the `atype` string onto `atype`: 13 for CDATA, 14 for PCDATA, 15 for ID, 16 for IDREF and 17 for NMTOKEN. Anything that starts with "(" gets 18, and the raw string is kept as `enumerationModel`. In `DTDHelperXGA`, `getEnumValues` and `getEnumValuesSize` cast the default type to short and compare it with 18. So the meaning of these numbers is spread across at least two classes with nothing linking them.

I'll route every one of these literals through the constants class `XGCons`: `ATT_MODE_REQUIRED`, `ATT_MODE_IMPLIED` and `ATT_MODE_FIXED` for the modes, and `ATT_TYPE_CDATA` through `ATT_TYPE_ENUMERATION` for the types. The alternative would be an enum. That would change the `short` fields and every signature that passes these codes around, including whatever `getAttributeDefaultType` returns, and the helper already casts to short. Named primitive constants keep the stored values and the wire-level behaviour exactly as they are.

`mode` and `atype` are shorts, so the constants must be compile-time constants in short range, or declared as `short`. Otherwise assigning them without a cast won't compile. Their values have to be exactly 10, 11 and 12 for the modes and 13 to 18 for the types, in the same order. I need to check that before switching anything over. The comment above `mode` still explains the numbers 11, 12 and 10. It stays accurate, though it could point at the names. Both comparisons in `DTDHelperXGA` need the enumeration constant and an import. Other places that compare against these raw numbers probably exist as well and still need a search.

A test should load a small DTD grammar that declares one attribute of each type: CDATA, PCDATA, ID, IDREF, NMTOKEN and an enumeration like "(a|b)". Each attribute should also have one of the mode variants: fixed, required true, required false, or absent. The test then asserts that the stored codes match the expected values. It should also check that `getEnumValues` returns the values only for the enumeration attribute and null for the others, and that `getEnumValuesSize` agrees.